GovtAdapter calls its list of government notes "products" and calls the item it binds "selectedProduct". These names look left over from a shopping-style adapter, and they make the code harder to read next to the note detail screen. I want the adapter's names to say what it actually holds, which is government notes, and to match the wording used in the sibling adapters and in Content_note. This is a readability change only. Binding, image loading, item counts and what the click opens should all behave exactly as they do now.

GovtAdapter keeps an ArrayList<Govt> in a field named products, and the constructor parameter has the same name. onBindViewHolder takes products.get(i) into a final local, selectedProduct. It sets tvName from its name and tvNote from its note, builds the govt_note poster URL for Picasso, and passes the item as the "note" extra to Content_note. getItemCount returns products.size(), or 0 when the list is null. Nothing is broken. The names are just misleading, because a reader meets "product" in an adapter whose items are notes.

I'll rename the field and the constructor parameter to notes, and the local to selectedNote. That local is captured by the anonymous click listener, so it keeps its final modifier, and each bind still captures the item currently shown. I am touching names only. The extra key "note", the URL prefix, the placeholder and error drawables, and the null check in getItemCount all stay as they are. The comments about the "note" key and about a null poster becoming the text "null" still hold after the rename. The same cleanup is probably worth doing in CinimaAdapter (movies, selectedMovie) and in Content_note's local Govt variable, so the three places read alike. Those edits are purely cosmetic too.

Every reference is inside this class and the field is private, so there are no callers to update. Construction still goes through the same constructor signature, only with a new parameter name. A test should pin down unchanged behaviour. getItemCount should return 0 for a null list and the list size otherwise. Binding should set the name and note text. A click should start Content_note carrying the bound Govt under "note".